The icon picker dialog is hard to read and maintain. Its locals and parameters carry single-letter or meaningless names, such as b, str, t, a, jp, jp2, jsp, label and label1, so a reader must trace each one back to work out what it holds. This slows review of the dialog's layout, icon loading and annotation handling. We want clear, descriptive names throughout, matching the cleanup going on in the neighbouring input dialog, with no change in how the dialog looks or behaves. That includes its title, the icon selection, the comment text, the result codes and the icon lookup.

The dialog builds its main panel from two sub-panels. The first is a horizontal row that holds a label and the icon combo. The second is a vertical stack that holds a label and a scroll pane wrapping the comment area. The names are jp, label1, jp2, label and jsp, which tell the reader nothing about which block is which. Elsewhere, b holds FilterToolBar.debugFlag in four methods, str holds the backup path from ButtonFactory.getBackupPath(), and show, setTarget and setAnnotation take parameters called t and a. The loop variable in getIcon is also t. Nothing here is broken. The cost is readability, especially since b is reused as the name of the debug flag in several places.

My plan is a rename-only pass. The debug flag becomes debug everywhere. The path becomes iconPath. The parameters become item and annotation. The loop variable in getIcon becomes iconName. The layout pieces become iconLabel and iconPanel for the row, and commentLabel, commentScroll and commentPanel for the comment block. I chose names that describe what each component holds rather than its Swing type. That way, reading the mainPanel.add calls shows the dialog's structure directly. The neighbouring input dialog is getting the same treatment, for example flag becomes debug and eventName becomes command, so using debug here keeps the two consistent.

I am deliberately not touching control flow in this pass. The debug-guarded break and return statements in loadIcons, actionPerformed, setAnnotation and getIcon stay exactly as they are; only the variable name changes. Whether those guards behave as intended deserves its own look, and mixing that with a rename would make the change harder to review. I could also inline or extract helpers for the two sub-panels. Keeping the structure identical keeps the risk near zero.

One real edge case is parameter shadowing. In setAnnotation, naming the parameter annotation shadows the field of the same name. The assignment already uses this.annotation = annotation, so the field still gets set. After that, every read in the method refers to the parameter, which holds the same value, so behaviour is preserved. setTarget assigns to this.target, so there is no conflict there. The second edge case is dropping the + "" after StringDecoder.decode(texts[5]) for the icon label. If decode always returns a non-null String, which seems probable, that concatenation is a no-op. If it can ever return null, the label would change from showing the text "null" to showing nothing. That is worth a quick check of decode's contract before I settle on this.

Nothing outside this class should need to change. The public static methods show(Item, Annotation) and getIcon(String) keep their signatures, and parameter names are invisible to callers. The fields iconCombo, commentArea, icons, iconNames, result and instance keep their names.

A test should pin down the observable behaviour that must survive:
- The title comes from texts[0] when show is called with a null annotation and from texts[1] otherwise.
- With a non-null annotation, the combo is selected to the entry matching its icon name, the comment area holds its comment, and the delete button is enabled.
- The action command matching texts[2] leaves result at 2, and the one matching texts[4] sets it to 1.
- getIcon matches names case-insensitively and returns null for an unknown name.

Running these against the current code and again after the renames confirms the pass is purely cosmetic.